If I edit my title in settings while offline and press save, I get "No network connection". When I press save again after the connection is back, nothing is sent, and the edit is silently lost. A save tried while offline should still go to the server on the next save once the network returns. This needs to hold in both the settings screen and the profile settings screen.

Right now, updateProfileInfo copies the field text into settingsModel.profileDetails before it calls CommonUtil.haveNetworkConnection(). When the device is offline, nothing is sent, but the cached model already holds the new values. On the next press, saveProfile compares each stored non-null value against its field, ignoring case. Every field now matches, so no save is triggered unless a photo removal or upload is pending. The root cause is that the cached model plays two roles: it is the "last saved" baseline, and it is also the payload. I'd rather not move the assignment after the network check, because the payload is built from settingsModel. A lighter fix is a pending flag. It is set whenever updateProfileInfo writes the model, cleared only in the SUCCESS branch, and added to the change condition.

ProfileSettingsFragment writes its model before the network check in the same way, so it needs the same flag in its save check. That check is meant to stay identical to the one in afterTextChanged, so that one probably needs the flag too, and I should check it. A failed server response leaves the flag set, which is the behaviour I want. For the test, I'll edit the title, drop the active network, save, and assert the toast. Then I'll restore the network, save again, and assert that the server has the new userTitle.